Publishing a script from the creator's final screen changes the script still being edited. A branch line whose instruction names a voice, such as 去[(name:小兔,id:sbywz12345)]家, is sent in short form, but afterwards the copy held for editing has also been rewritten. It should stay exactly as the author wrote it. Separately, the screens that set up WeChat sharing or login register a refresh receiver that outlives them, so every visit leaves one more behind. Closing a screen should release its receiver. Both behaviours need test coverage on the publish flow.

In getRelease, CreatorOkActivity builds a fresh LinesBean for each top-level line in CreatorScriptModel.linesListBean. The doc comment says this is so the rewriting in setListData does not touch the model's line objects. The trouble is that the constructor receives linesBean.getSub() as the same list, so the sub entries and their own lines are shared with the model. When setListData rewrites a branch instruction that names a voice into its short form for sending, it edits the model's object directly. That is why the script being edited ends up changed after a publish.

I want a copy that goes all the way down: sub entries, and any lines nested inside them. One option is a copy constructor for every nested bean, but that means listing each field by hand at every level, and the next field someone adds would quietly become shared again. A Gson round trip into a TypeToken for List<CreatorSendBean.LinesBean> copies exactly what gets serialized, which is also what the request sends. A null sub should still come back as null. I'll also update the doc comment so it no longer says only top-level lines are copied. Draft and publish both go through getRelease, so both get the fix.

Each WeChat receiver is an anonymous BroadcastReceiver registered for the refresh broadcast and never unregistered. That happens in CreatorOkActivity, PersonalHomeActivity, StageActivity, LoginActivity and MeSetSecurityActivity. In each one I'll keep the receiver in a wxReceiver field when registering it and unregister it in onDestroy. The null check covers the case where the init method never ran. StageActivity and LoginActivity already override onDestroy, so the unregister goes inside those. The other three need a new override.

The test has to cover both fixes. Before publishing, it should give the first line a sub entry holding the branch text with a voice reference. After the release dialog appears, it should check that lines().get(0).getSub().get(0).getInstruct() still equals the original text. For the receiver, the test needs control of the lifecycle, so the existing next helper is replaced with Robolectric.buildActivity on the started intent, keeping the ActivityController. At the end, it counts receivers for the ACTION_REFRESH_WXAPP intent, drives the controller through pause, stop and destroy, and expects the count to drop by exactly one.